When a download cannot go ahead, the task gets stuck. If the server cannot be reached, or it sends no file length, a record is still saved with a bad size. If a download or resume fails partway, for example because the local file cannot be written, the row stays in a "downloading" state forever. The user cannot pause it or tap to resume it, and the open file and connection are left hanging. A failure should leave nothing saved when the size is unknown. A failed run should leave the task paused and resumable from the row.

Right now `getDownloaderInfors` calls `init()` for a first-time URL and then always builds a `DownloadInfo` from `fileSize` and saves it. `init()` swallows every exception. If the connection fails, `getContentLength` hides the failure and returns -1 into `fileSize`, and the record goes into the database anyway. If the server reports no length, `getContentLength` gives a negative value, and `setLength` on the `RandomAccessFile` probably throws, which the same catch also hides. Either way the caller gets back an info object that looks valid but cannot drive a real download. In the failure path `init()` also never closes the `RandomAccessFile` or disconnects the connection, because those calls sit after the point where the exception is thrown.

I want `init()` to report success as a boolean. When it fails, `getDownloaderInfors` returns null before `saveInfo`, so no record exists and a later attempt is treated as first-time again. The callers of `getDownloaderInfors` still need a look to make sure they treat null as "don't start and don't offer pause", not as an error. I'll move the cleanup into a finally block with null checks so the file and connection are released on both paths.

The download thread's `run()` has the same leak, only worse. On success it closes `is` and disconnects but never closes `accessFile`. On any exception it closes nothing at all. Nothing changes `state` either, so the downloader stays in whatever state it had, probably downloading. The row never offers resume. I'll hoist `is`, `accessFile` and `conn` out of the try, close all of them in a finally, and in the catch call `pause()` and send `DOWN_PAUSE` with `urlstr` as `obj`. That mirrors what a user pause looks like to the row, so a tap resumes from the saved offset. I guard on `mHandler` being null, and I use `Message.obtain()`. One alternative is a separate error state, but the row has no way to present it, and treating failure as a pause reuses a path that already works. A resume after failure starts from `compeleteSize`, which stays valid because the progress loop only advances it for bytes it has written.

Because `state` and `currentCompeleteSize` are written on the download thread and read from the UI side, which now includes this failure path, I'll mark both `volatile` so a pause set from the catch block is seen promptly. That doesn't make compound updates atomic, but these fields are each written from a single thread at a time.

As for edge cases: the exception can come from opening the file, from `seek`, from `getInputStream`, or mid-loop. All of them must end paused with resources closed. The close in the finally can throw `IOException` itself. I catch that locally so the disconnect still runs. The `init()` signature change is private, so it ripples nowhere else.

The test should pause a download partway and then make the target path unwritable by moving the file aside and putting a directory at that path. Then it taps resume, waits for the downloader to end, and asserts the row shows `down_pause` again. After restoring the file, a further tap must carry the download through to completion. That pins down both the paused-after-failure state and that the saved progress survives the failed attempt.